On the correcting screen, pictures from a previous question can linger. When a question has no stem image, or no answer image, the stem, answer and example-picture areas keep whatever visibility the last question left, so stale images or empty slots appear. Each question should show only its own images, and nothing when it has none, so teachers are not misled while correcting.

In CorrectingActivity the stem, answer and example-picture sections each split a comma-separated path string and set picture, picture2 and picture3 visible or gone in a `when` on the list size. That only happens when the path is non-null and non-empty. Otherwise nothing touches visibility, so the views keep the state the previous question set, as the existing comment says. The existing comment also says that with more than three entries, visibility is left untouched while the first three images still load. The views are reused from question to question, so an old state leaks into the new one.

I could add an else branch for the empty case. But then the more-than-three case would still inherit stale state. So I hide all three views first in each of the three sections, then let the size branches turn on what is needed. An empty path then means no pictures. More than three entries means the views stay hidden even though three images load, which I should look at again, since sibling adapters now use an `else` branch for that. In the stem section, hiding happens inside the image branch, next to hiding `content`. The same reset is needed in CorrectingActivity2 and the ContentAdapters. ItemAnswerView's height must only count a visible picture. A test should move from a question with images to one without and check that all three views are gone.